The download helper leaks streams whenever reading or writing fails partway. If a read, write or flush throws, the input stream, the output file or the multipart request writer stays open. A null parameter value, for instance, aborts the POST body without closing the writer. The text response from callURL also gets corrupted: any UTF-8 character that falls across two reads comes back as garbage. Failed calls should release every stream they opened, and responses should decode correctly whatever the buffer boundaries, so non-ASCII replies arrive intact.

Today the file download reads into a byte array sized to the declared content length. It loops on in.read until offset reaches contentLength or the stream returns -1, then calls in.close() on the next line. The write path does the same: it opens a FileOutputStream on the destination, writes, flushes and closes in a straight sequence. callURL follows the same pattern for both the multipart PrintWriter and the response stream. Every close sits after the work it follows, so any IOException, or the NullPointerException the comment warns about when a parameter value is null, skips the close and leaves the resource open.

The decoding bug is separate. callURL reads 1024 bytes at a time and turns each chunk into a String with StandardCharsets.UTF_8 before appending it to ret. A multi-byte character that starts near the end of one chunk is cut in half. Both halves decode to replacement characters, and nothing later can repair that. The repeated string concatenation also copies the whole accumulated response on every read, so the cost grows with the square of the response size.

For cleanup I'll wrap each read, write or append block in try/finally and close in the finally. try-with-resources would be tidier, but the method declares in, out, writer and raw up front and assigns them at various points. Restructuring those declarations would touch much more of the method than the bug needs. A plain finally fits the existing shape. Each resource is constructed just before its try, so if the constructor itself throws there is nothing to close. One tradeoff: an exception thrown by close() inside a finally can replace the original exception. I accept that, because on failure the original behaviour was to never close at all.

For decoding, I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. Decoding once means a character split across reads is rebuilt before conversion, and the concatenation cost goes away. I considered wrapping the stream in an InputStreamReader, which also handles split characters. Buffering bytes changes less of the existing loop, though. The local line variable then has no use and goes away. ByteArrayOutputStream.toString(Charset) needs a newer JDK, so the project's Java target still needs a look. If the target is older, toString with the charset name is the fallback.

Edge cases: an empty response still yields an empty string, since the loop never writes and the decoder returns "". The short-read path in the download, where offset ends below contentLength, keeps its existing message. Only the close moves. The writer case matters because it throws partway through a loop. Closing the writer there also closes the connection's output stream, while the exception still propagates to the caller as before. The comment next to the value.toString() call should say that the writer is still closed.

Tests should feed callURL a response whose multi-byte characters straddle the 1024-byte boundary, and check the decoded string matches exactly. Another test should check that a null parameter value still throws NullPointerException but leaves the writer closed. A stub stream that fails mid-read should also show that close() was called. A download test with a stream ending early should keep producing the short-download message.